The shared Robolectric test helpers are not good enough for the new screen tests: detail screens, home, and content blocks. freshApp clears the backend's collections one by one, so any state added to the test backend later can leak between tests. waitFor only drains the main looper and never lets frames draw. item() can only look up a RecyclerView by id under a root view, and it measures the list with an unbounded height. Tests need reliable waiting, a clean backend for each test, and item access for any RecyclerView, including one built directly in the test.

Right now freshApp empties profiles, watchlist, booked and reservations on TestBackend.backend by hand. That list has to be kept in sync with whatever state the backend holds. I'd rather the backend own its reset, so freshApp calls backend.reset(). That method still needs to exist and to clear everything, at least those four collections and probably more. The DataStorage resets in freshApp stay as they are.

waitFor currently calls shadowOf(main looper).idle() on every pass. The new tests wait on things like image drawables being set and adapters being attached after navigation. Those probably depend on frames or posted work that an idle call alone does not push along, so I'll call advance(10) instead. I still need to confirm what advance does; the new tests already use it, for example advance(100) after navigating. The timeout loop and the 20 ms sleep stay the same, and I'll update the doc comment to say that frames are drawn.

item() measures the list with an UNSPECIFIED height. With that spec a RecyclerView may not lay children out the way a real screen would, so views for later positions can be missing. I'll measure and lay it out at an exact 4000 px height, keeping the 1080 width, so that several holders exist. ContentBlocksTest creates a bare RecyclerView with no id inside a host activity, so I'll split item into an overload that takes the RecyclerView directly. The id-based version will delegate to it. The tests should check that findViewHolderForAdapterPosition returns a holder for every position they use, for example the fourth "Toon alles" row.